When renderer setup fails in CbcMusicAudioPlayer, the state change and error callbacks fire synchronously, during the call that triggered the failure. Listeners can end up called re-entrantly, before prepare() has returned. Renderer errors should reach listeners only after prepare() returns, the same way a failed renderer build is reported.

Today onRenderersError sets mState to ExoPlayer.STATE_IDLE, releases the media player, and then immediately calls reportState(), notifies mInternalErrorListener through onRendererInitializationError, and calls onError on every listener in mListeners. All of this happens on the calling stack. When the error comes up while prepare() is still running, listeners see an error from inside prepare(). They may try to release or re-prepare the player in the middle of that call. The path for a failed renderer build already reports after prepare() has returned, so the two failure paths behave differently.

I'll keep the state reset and releaseMediaPlayer() synchronous, so the player is idle and cleaned up at once. Only the notifications will be posted with a new Handler onto the current thread's looper. That means onRenderersError needs a looper thread, which I should confirm for its callers. The exception parameter becomes final so the Runnable can capture it. A test should check that no listener fires before prepare() returns, and that after the looper runs, the state is reported as idle and onError arrives once.